Two problems in the main screen. First, the home fragment added at startup has no tag and is not tracked as the current fragment, so later tab switching can misbehave. Second, the update dialog's confirm button may install an older, previously downloaded APK instead of the version being offered.

When there is no saved state, the home fragment is created as a PublishHomeFragment and added to R.id.container without a tag, and mCurrentFragment is left unset. Tab-switching code probably looks fragments up by tag and hides whichever one is current. An untagged home fragment that is not marked current could then be added a second time or stay visible under another tab. I will add it with FragmentTab.HOME.getTag() and set mCurrentFragment to mHomeFragment right after the commit. That matches how the other tabs are probably handled, which still needs a check.

In the update dialog's confirm handler, tryToInstallDownloadedLatestApk() runs with no check of which version it will install. If an older APK is still recorded in "latest_apk_path", the user gets that old build and no download starts. I will first require that the stored path ends with a separator followed by the APK_NAME_HOLDER filename for version.getData().getVersionName(). Only when it matches do I try the install; otherwise the normal download runs. A test should cover three cases: a stale stored path, an empty stored path, and a matching stored path.